The app-level lifecycle test class keeps its own copy of a recording lifecycle actor. The same actor already lives in the lifecycle buffer tests. The two copies can drift apart, so a change to what the actor records would have to be made twice. The app-level tests should use the one shared actor and keep behaving exactly as they do now.

LifecycleActorsTest declares a nested static Actor extending DefaultLifecycleActor. It records "create", "start", "resume", "pause" and "back" into a calls list and returns consumesBack from onBackPressed. LifecycleBufferTest holds a class with the same shape, also named Actor. Its nested class and members are package-private, and that is the only thing stopping the other test from reusing it. I prefer making that class public with public calls and consumesBack, and documenting it as shared, over keeping two copies. It is lighter than pulling the actor out into a new helper file. Since both tests are test sources, widening visibility costs nothing in production.

In LifecycleActorsTest I drop the nested class and import LifecycleBufferTest.Actor instead. The Bundle, DefaultLifecycleActor and ArrayList imports become unused and go. List stays because the test still uses it. The field `private final Actor actor = new Actor()` keeps working unchanged. The existing assertions on actor.calls and the consumesBack toggling are the check here: they should pass exactly as before. I still need to confirm that the shared actor's remaining overrides match what the removed copy recorded.